The view binding classes, including RadioItemBinding for the thumbnail, two text views and radio button layout, implement an interface named `a_2` and look up children through `b_2.a`. Both come from the unclear `s4` package. Readers can't tell what these types are, and the classes don't fit the standard AndroidX view binding contract. The bindings should use the standard view binding interface and child lookup so they are readable and consistent across the project.

RadioItemBinding implements `s4.a_2`, and its bind logic calls `b_2.a(rootView, id)` for the views at R.id.T, R.id.V, R.id.W and R.id.Z. If any of them is missing, it breaks out of the `missingId` block. The names tell me nothing. The usage suggests `a_2` is a root-view interface and `b_2.a` is a child finder. The same pattern repeats in the other binding classes: EvmeRioLibraryBinding, ShareDialogBinding, UserEraseDialogBinding and GalleryTabsFragmentBinding. So this should be one consistent change across all of them, not a local fix.

I'll make each class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the standard contract these classes already mirror. I'm not writing a renamed local helper, because that would keep an in-house copy of library behaviour. I need to confirm the viewbinding artifact is on the classpath for both the lib_renrizo and stickerkit modules. I also need to check that nothing else still refers to `s4.a_2` or `b_2`, especially code that treats bindings through the `a_2` type.

The lookups, the casts and the null checks stay as they are. For example, R.id.Z must still be an AppCompatRadioButton, or the cast throws. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of the required ids still hits the missing-id path.